When adding a customer by typed address and the step that appends the customer's row to the master file fails, a detail file named after the address is still left on disk. It belongs to no customer in the master list. A failed add should leave no detail file behind, so that the stored files do not drift out of step.

In `onClick`, the chain is `getAddress()`, then `updateFile()` to write the detail file, then `writelinetoFile(cust.toString(), masterFile)`. Each step runs only if the previous one returned true. Because the detail file is written first, any failure in the master append leaves that file behind. The class Javadoc and the inline comment also describe this detail-first order. I will reverse the last two steps so the master row is appended first and `updateFile()` runs only after it succeeds. A failure at the master step then stops before any detail file exists. The guard on `val` and the catch that sets `val` to false stay as they are, so the screen still closes only when all three steps succeed.

The reversal moves the inconsistency rather than removing it. If `updateFile()` fails after the append, the master row remains. I will state that plainly in the inline comment and fix the Javadoc ordering instead of leaving them describing the old sequence. The map-based screen keeps detail-first ordering, so its comment should no longer claim to share this screen's chain. The failing-add test should assert that neither master_file.txt nor the "12 Main St.txt" detail file exists, and that the activity is not finishing.